Two identifiers in the resource loader have misleading names. In `removeDependents`, a variable holds a comma-separated list of dependent files, yet its name is singular. The parameter of `unloadList` is spelled "filePathes". Both should be renamed so the code reads correctly, with no change in behaviour.

In `removeDependents`, the result of `dependentsOf(realTexture)` is stored in `dependentName`. The comment right below says the string is comma separated, and the code splits it with `StringUtils.splitTrimmed` into a set of several names. So the singular name misleads anyone who reads only the null check. I'll rename it to `dependentNames` and update both its null check and the split call. Separately, `unloadList` takes `filePathes`, which is a misspelling. It becomes `filePaths`, used in both the `toArray` call and the `size()` argument.

These are purely local names: a local variable and a method parameter. Java callers pass parameters by position, so no call sites or other files need to change. I'm keeping the edit to renaming and not touching the logic. A compile is enough to confirm nothing else referred to the old names. Existing tests of dependent removal and list unloading should pass unchanged, because the behaviour is identical.